TangoQueries builds the word list's selection clause and arguments from a LibraryFilter value. The library screen now works in terms of its tabs, so callers have to translate a tab into LibraryFilter before they can query. We want the query helpers to take the library tab directly. The first tab should list new words, the second words being learned, and any other tab known words. The SQL and the argument ordering must stay exactly as they are, so that every tab returns the same rows it does today.

Today selectionClause and selectionArgs branch on LibraryFilter. NEW gives "prof = ? AND known != ?" with arguments "0" and "1". LEARNING gives "prof != ? AND known = ?" with "0" and "0". Anything else falls through to "known = ?" with "1". A non-empty keyword then appends the escaped LIKE pair for word and kana. The two methods have to stay in step: placeholder count and order must match the arguments. I want to keep that pairing intact and change only the type they switch on.

I am taking the app.ui2 tab type, LibraryTab, as the parameter instead of keeping LibraryFilter and mapping at each call site. That way the tab the user picks is the filter, and no second enum has to be kept aligned with it. LIB1 takes NEW's branch and LIB2 takes LEARNING's. Every other tab, LIB3 included, stays on the known fallback, just as every filter other than NEW and LEARNING does now. A null filter also still falls into that else branch. I will write that LIB1/LIB2/LIB3 mapping into the doc comment, since the tab names say nothing about what they filter. The LibraryFilter import goes, and LibraryTab is imported next to RevealInfo. The selectionClause comment still talks about NEW and LEARNING and may need rewording.

Every caller that currently passes a LibraryFilter has to pass a LibraryTab. I still need to look at the library screen and any view model that builds the query. A test should check, for each of LIB1, LIB2 and LIB3, with and without a keyword, that the number of "?" in the clause equals the length of the argument array. It should also pin the exact strings and values. A keyword containing % or _ should come out escaped.